When an except rule rejects or checks a match (for example IDENT on "ifx" or "iffy"), the leaves of the returned tree no longer match what their tokens report through Token.getAst. The tokens point at leaves from the except parse instead. Each token should report the leaf of the tree the parser actually returns.

Right now the except syntax's parse method first parses the main syntax and remembers where it ended. It then rolls back and parses the except syntax over the same tokens. If the except match ends at that same index, the main match is rejected; otherwise the stream goes back to the main end. The except parse builds its own leaves for those tokens. My guess is that building a leaf records it on the token, so the last leaf built wins. That leaves Token.getAst pointing into a discarded except tree even when the main result is accepted.

The fix is to reverse the order. I try the except first, note whether it matched and where it ended, roll back, and then parse the main syntax. The main leaves are then the last ones made, and after a successful main parse the stream already sits at the main end, so the final rollback is not needed. The rejection rule stays the same: reject only when both parses end at the same index. The test should cover a partial except hit ("ifx" presumably stops the keyword match short) and a longer identifier ("iffy"). For each, it should check that every descendant leaf is the same object its token returns.